The boolean checked state on SwitchModel is read through getChecked(), which does not follow the usual "is" naming for booleans. Callers, including Java code, should read it as isChecked() so the accessor matches convention and the reflective property reference.

SwitchModel keeps its checked state in a delegate that is backed by a boolean preference. The public getter, getChecked(), reads the value by calling this.checked.getValue(this, properties[0]). properties[0] is a MutablePropertyReference1Impl whose signature string is "getChecked()Z". I want the accessor renamed to isChecked(), the normal form for a boolean property. The signature in the property reference has to be renamed with it. It records the JVM getter name, so if I renamed only the method, the reference would point at a getter that no longer exists. Anything that resolves the property reflectively could then fail or report the wrong member.

The getter keeps the same body, the same delegate, and the same properties[0] handoff. Only the names change. The setter is probably left alone, since a boolean property's setter usually keeps the set prefix, but I need to confirm that. I also need to find every caller of getChecked() in the other files and move them to isChecked(). A test should show that isChecked() returns the stored preference value, or the default when no value is stored. It should also show that the property reference's signature matches the renamed getter.